On the add-passengers screen, edits to the passenger list leak back to the screen that opened it. If the user adds or removes passengers and then backs out without pressing Done, the caller's list still shows those changes. Also, when the screen's view is rebuilt, for example after returning from another screen, any in-progress edits get replaced by the list originally passed in. The screen should work on its own independent copy and keep the user's pending edits until they confirm with Done.

When the view is set up, the fragment reads its starting passengers either from the temporary list under BUNDLE_TEMP_PASSENGERS_LIST_KEY, which it then removes, or from PASSENGERS_LIST_KEY, by calling Parcels.unwrap on the argument. An in-memory Parcels wrapper probably just hands back the list object it holds, so mPassengers ends up being the caller's own list, and every add or remove changes it directly. And because PASSENGERS_LIST_KEY is never removed, each time the view is rebuilt it is read again and overwrites whatever the user has done since.

I'll make two changes. First, read PASSENGERS_LIST_KEY only when mAdapter is still null, which marks the first setup, so a rebuilt view keeps the current mPassengers. Second, make a real deep copy: write the wrapped Parcelable into a Parcel obtained for the purpose, rewind it, read it back with the fragment's class loader, unwrap the result and put it into a fresh ArrayList. The Parcel is recycled in a finally block. A shallow new ArrayList over the unwrapped list would not be enough, because the Passenger objects would still be shared and edits to a passenger would reach the caller. Round-tripping through a Parcel reuses the existing Parceler support, so Passenger needs no copy constructor. If unwrapping yields null, I return an empty list.

A test should check that changing the copied list or one of its passengers leaves the argument's list untouched, and that a rebuilt view keeps pending edits. It should also check that the temporary-list branch still takes precedence over PASSENGERS_LIST_KEY.